The private helper in FixUpsRunner that tallies fixups per container is named like a getter, but it returns nothing and mutates the map passed in. Callers read it as a lookup. Give it a name that says it adds counts, with behavior unchanged.

Right now `getFixupNumber` takes a map and a list of `FixUpTrigger`. It returns early if the map is null. Otherwise, per its doc comment, it adds one per fixup to that fixup's container count, on top of any existing value. The progress setup calls it three times, for level 0, level 1 and the serial list, to build the total that goes to `progress.initFixups`. The "get" prefix suggests a pure read that returns a number. That hides the fact that each call accumulates into the shared map, which is exactly why calling it three times works. A name like `addFixupCounts` states the side effect and matches the existing doc comment.

I'm only renaming. The body, the null-map guard and the parameter list stay as they are. The method is private, so the only callers should be the three in this class, but I'll still search the project to be sure. There is no behavior change, so existing tests should pass without edits. If there's a test of the progress totals, it should still show counts summed across all three lists.